The audio focus controller and the other player UI pieces are typed against classes with unclear, meaningless names such as g.k_2, G.k_2 and v.f_2, and the player activities extend a custom PlayerHostActivity base. This makes the code hard to read and hard to maintain, and it ties the app to opaque helpers. Instead, these pieces should rely on the standard AndroidX activity and compatibility APIs, so that receiver registration and host typing are recognisable and documented. Behaviour should stay the same.

Right now AudioFocusController holds its host as a g.k_2 and registers the ACTION_AUDIO_BECOMING_NOISY receiver through two unclear helpers. On Tiramisu and newer it calls G.k_2.c(context, noisyReceiver, filter). On older versions it calls context.registerReceiver and passes v.f_2.e(context) as the permission argument. The names say nothing about intent. Judging by how they are used, they are probably a ComponentActivity and ContextCompat's registerReceiver and obtainAndCheckReceiverPermission. I'd rather call the library APIs by their real names than keep wrapper types nobody can read.

So I retype the field and the constructor parameter as androidx.activity.ComponentActivity. I switch the Tiramisu branch to ContextCompat.registerReceiver, and the two older branches to ContextCompat.obtainAndCheckReceiverPermission. I keep the three-way version check as it is. The O branch and the pre-O branch end up identical, but collapsing them isn't the point of this change. I also update the comment so it names the real call. The receiverRegistered guard still prevents registering twice.

This only works if every caller passes something that is a ComponentActivity. That means PlayerTouchHandler, StreamSession.startSession and endSession, and the activities themselves all move over together. VlcPlayerActivity, NativePlayerActivity and MultiviewActivity extend ComponentActivity instead of PlayerHostActivity. PlayerEventHandler implements OnApplyWindowInsetsListener with WindowInsetsCompat and Insets. I still need to check whether PlayerHostActivity supplied anything the activities depended on, and whether other references to g.k_2 remain.

A test should confirm three things. A noisy broadcast still reaches the receiver on Tiramisu and on O. Registering twice is still a no-op. Audio focus requests still behave as before.